The phrase basket session logs through a class imported as `q.a.c`, calling `c.a(...)`. That name is unclear. Nobody reading the code can tell from it which logger is used, at what level, or where the output ends up. The rest of the lesson engine (the recognizer, the action manager, the learning program) is moving to Timber at the same time. This class should log through Timber too, at debug level, with the same messages and arguments as now. The goal is consistent, readable logging that can be filtered the same way everywhere.

Right now every trace in this class goes through `c.a`, imported from `q.a.c`. That covers explaining and translating the current phrase, adding a translation or explanation, and restoring after state loss. It also covers checking the last recognition, the basket-duration decisions, marking recognition problems, and the various switchTo methods. The call sites pass printf-style templates such as `%1$s`, `%b` and `%d` with varargs. So the callee formats its arguments itself, probably the way Timber does. Across the sibling classes, `c.b` and `c.i` also appear next to `c.a`. That suggests a small logging facade with one letter per level, and `a` is used for routine tracing.

The problem is readability rather than behaviour. A single-letter class in a single-letter package tells a maintainer nothing. It also does not match the `timber.log.Timber` calls now being written in PhraseRecognizer, ActionManager and LearningProgram. Those classes map `c.a` to `Timber.d` and `c.b` to `Timber.e`. I follow the same mapping here so that level filtering behaves the same across the engine.

Some sibling classes use the fully qualified `timber.log.Timber.d(...)` inline. Here I would rather replace the `q.a.c` import with `import timber.log.Timber` and write `Timber.d`. This class has many call sites, and a single import keeps them short. Both forms compile to the same thing, so the choice is only about style. I am not adding a wrapper or a per-class tag. Timber derives a tag on its own when a debug tree is planted, and adding a wrapper would bring back the kind of indirection I am trying to remove.

The message text and arguments stay exactly as they are. That includes the misspelled "contenType" and the method name "isLastRecognitionResultBelongsToCurrentPhrase", which differs from the real method. Both are out of scope, and leaving them alone keeps existing log searches working. I need to check the format specifiers against Timber's formatting. `%1$b`, `%1$d` and plain `%d` are all valid `String.format` specifiers. The strings built by concatenation in isOptimalBasketDuration are still a single template followed by their arguments. Calls with no arguments, like "explain" or "switchToLastReachedPhrase", contain no `%`. So it does not matter whether formatting happens when there are no args.

Since this is one module-wide switch, I still need to grep this file and the rest of the project for any remaining `q.a.c` references, including `c.b` and `c.i` calls. A leftover import would keep the old dependency alive. The Timber dependency must already be declared, because the sibling classes call it. I should also check where the application plants its trees. Otherwise the debug output this class used to produce could silently disappear in some build variants. The Russian comments and the logic itself (index stepping, recursive skipping in switchToNextPhrase, the restTime comparisons) are not touched.

A test for this is mostly a compile-and-behaviour guard. Plant a recording Timber tree in a unit test. Drive switchToNextPhrase in BASKET mode past the last reached index, and assert a DEBUG entry containing "all basket processed". Then call setPhraseHasRecognitionProblems(phrase, true) and assert a DEBUG entry with the formatted boolean. Also confirm that no `q.a.c` import remains in the class.